The image loader uses library-default caches: a memory cache that ignores how much heap the device offers, and a disk cache with no tuned size limits. On low-memory TV boxes this risks memory pressure, and on small storage it risks an oversized cache. Image caches should scale with the device's heap class and free storage, stay within sensible bounds, and keep using the existing image_cache directory.

Right now `newImageLoader` in `MiraTvApp` builds a plain `MemoryCache.Builder(this).build()` and a `DiskCache` that only sets the `image_cache` directory. `CacheConfigProvider` already holds sizing logic. For kind 0 it picks a memory share from the `ActivityManager`, falling back to 25% when the manager is missing or reports no memory class, and guards the share with `require(percent in 0.0..1.0)`. For the other kind it sets up a disk cache with 2% of space, clamped between 40 MB and 150 MB. But the provider reaches its builders through unclear calls like `g2.a_2`, the field `builder.b`, `builder.a()` and `E3.a_2.c0`, and the app never uses it.

I'll rewrite the provider to use Coil's public `MemoryCache.Builder`, `maxSizePercent` and `build()`, and resolve `image_cache` under `cacheDir` so existing cached files stay valid. Then the app's `memoryCache` and `diskCache` lambdas call `CacheConfigProvider(this, 0)()` and `(this, 1)()`, casting the `Any` result. Because those lambdas run per loader, each `newImageLoader` call reads the current memory class. The test should shadow the `ActivityManager`: a memory class of 256 must give 48 MB and 128 must give 32 MB. Free space varies by environment, so for the disk cache I'll only assert a size within the 40–150 MB clamp.